The tools screen tests exercise most tools, but none checks the "PDF to scan" tool. Picking a two-page PDF with it should import those pages as a new document and open it. Without a test, a regression in that flow (no document opened, wrong page count, wrong name) goes unnoticed, so coverage is needed.

ToolsScreenTest already has helpers such as openTools, tapTool, pick and waitFor. Other tests assert on result files, like the "pages_1.jpg"/"pages_2.jpg" images in the share cache folder. PDF to scan is different because it writes no shareable file. As I understand it, the picked URI goes through a handler (probably UriResultHandler) that imports the pages as a new document and navigates to it. So the useful observable is the opened document itself, not a file on disk.

My plan is to pick "paper.pdf" with two pages, as the other tests do. Then I wait up to 20 seconds for the activity's viewModelStore to hold exactly one DocumentViewModel whose document value has two pages. Using single() also pins that only one document screen is open. After that I wait for the new-document name text, using new_document_name formatted with an empty argument, which probably matches by substring. The test needs an import of DocumentViewModel. No production code needs to change.